The popup dialog's dismiss button only works with RecentCallsFragment, but the popup now lives on the call log fragment. The button should again play the slide-down animation on that fragment's popup layout and close the dialog.

Right now DialogDismissListener holds a RecentCallsFragment. On click it loads R.anim.down through fragment.hostContext().getApplicationContext(), starts the animation on fragment.popupLayout, and then hands off to a Handler. Because the popup is now owned by CallLogFragment2, the field and constructor parameter need that type. I plan to take the context from the standard getActivity() rather than give the new fragment its own hostContext() helper. The framework accessor does the job, and a wrapper would only add surface. The rest of onClick stays the same.

getActivity() returns null once the fragment is detached. A click can only arrive while the popup is on screen, so I accept that, but it is worth keeping in mind. The sibling listeners change the same way: DialogAnimateListener, ClearLogDismissListener and EditToggleListener. In EditToggleListener, resources() becomes getResources(). Every place that constructs these listeners must now pass a CallLogFragment2. That fragment must also expose popupLayout with package access, which still needs checking. A test should confirm that a click starts the down animation on popupLayout and that the dialog ends up dismissed.